On the family member list, a logged-in non-creator member should see the delete/unsubscribe action on their own row. Today that row is matched against a phone number stored in app preferences, which only some login paths write. Users who log in another way either lose the action on their own row or hit a failure. The match should work no matter how the user logged in.

In the non-parent branch, the adapter builds a ComPref_ and reads appUser().get().toString() to get the current user's number. It then compares that number with one.getPhoneNo(). Only two login paths write appUser. For every other path the stored value is missing or out of date. A missing value throws on toString before the comparison runs. A stale value just fails to match, so the member never gets a click handler on their own row. The RPC client's session already holds the logged-in username under "_SESSION_USERNAME", whichever path set it up. I'll read the number from GlobalRPCTools.getClient().getSession() and drop the preference import. I'd rather not make every login path also write appUser, because then two sources could disagree.

The second adapter has the same lookup and gets the same change. In the person activity, the member branch also needs setParentphone, so that quitting sends the creator's number. The cached-result branch should fill minlist. The comparison still throws if a row has no phone number. A test should log in through a path that doesn't write appUser and check that the member's own delete button is shown and clickable.